The Valhalla projection model renders wrong in two ways. As soon as the entity looks around, the root bone loses its baked orientation, so the whole projection snaps out of its intended tilted pose. The per-frame head rotation should build on that base pose rather than replace it. Separately, one half of the projection sits 4 units further out than the other. It should be symmetric about the root, with both halves 25.2 units away. Together these make the model look broken in game.

In createBodyLayer, bone15 gets a baked pose: x rotation 1.5708, y rotation -0.0436 and z rotation 1.5708, at y 24. In setupAnim (m_6973_), though, f_104204_ (yaw) and f_104203_ (pitch) are overwritten with netHeadYaw and headPitch converted to radians. The baked -0.0436 and 1.5708 are therefore thrown away every frame, and with a neutral head the model lies in the wrong orientation. The current comment even calls this a "replacement rule." The fix is to add the head angles to the baked values, so yaw becomes -0.0436 plus the converted yaw and pitch becomes 1.5708 plus the converted pitch. The z roll of 1.5708 is never touched per frame, so it stays as built.

I could instead park bone15's pose on a wrapper bone and rotate only a child. That would change the part hierarchy, though. Adding the constants inline keeps the model tree untouched. The cost is that the constants now live in two places, so the comments should tie them to the values in createBodyLayer so nobody edits one without the other.

The second problem is bone7's z offset of -4. It pushes bone10 and bone13 to -29.2, while bone3 and bone5 sit at +25.2. Setting that offset to 0 makes the two sides mirror at ±25.2. I should still check whether anything was tuned to the -4 shift, such as cube positions under bone7. A test, or an in-game check, should confirm two things. First, with zero yaw and pitch, bone15 reads 1.5708 / -0.0436 / 1.5708. Second, a headPitch of -45 gives a pitch of about 1.5708 - 0.7854.